The strait bill confirm screen sometimes reports "确认失败" even though the server's reply says the confirm succeeded (error number "0"). Users are wrongly told their bill confirmation failed. A reply whose error number is "0" should be shown as "确认成功".

In the funcID 1008 branch, StraitBillActivity builds a StraitBillConfirmPacket and shows failure when three things hold: getErrorNo() is non-empty, getErrorInfo() is not "0", and getErrorNo() is not the literal "null". The middle test checks the wrong field. A plain success reply has error number "0" and empty error info, so all three hold and a success is shown as "确认失败" followed by an empty message. The fix is to compare getErrorNo() against "0". Then failure means an error number that is non-empty, not "0" and not "null", which is what the comment above it should say.

Empty, "0" and "null" error numbers all still count as success. The real error numbers are probably never "0" with meaningful info, but that needs a look. A test should feed the activity's networkCallback a default confirm packet with error number 0 and no info, and expect the toast "确认成功".